In the coins guide list, each row's coin area picks up extra copies of the title overlay. The title drawing is added on every layout pass, and again whenever a row is recycled. The text then draws over itself, looks heavier or smeared, and extra views pile up in the list. Each coin should show exactly one title overlay that matches the row's current item.

Right now onBindViewHolder registers a lambda as a global layout listener on holder.coinLayout, and the lambda never removes itself. A global layout callback fires on every layout pass in the tree, not only the first one. Each pass therefore builds a new PaintView sized to coinLayout's width and height and appends it. On top of that, RecyclerView reuses holders. A rebound holder gets another listener, while the old listeners and the old PaintView children remain. A lambda cannot refer to itself, so the listener cannot unregister from inside.

I'll turn it into an anonymous ViewTreeObserver.OnGlobalLayoutListener that calls removeOnGlobalLayoutListener(this) as its first step. That makes each bind draw once. It does not clear overlays left from an earlier bind of a recycled holder, so before adding the new view I also remove any existing PaintView children of coinLayout. I walk the children from the end, so removing one does not shift the indices I still have to visit. I use an instanceof check so that other children of coinLayout, which probably come from the layout file, stay in place. The null-title fallback and upper-casing stay the same. A test should bind a holder, trigger several layout passes, rebind it with a different item, and then check that coinLayout holds exactly one PaintView with the new title.